When the slide content panel is settling into place after a drag and the user touches it again before that motion ends, the old settle motion keeps running and fights the new drag. The panel jumps or snaps. A fresh touch should take over from any settle in progress so the panel follows the finger smoothly.

The settle method builds a local ValueAnimator, sets its duration and starts it, then lets go of the reference. Its update listener probably keeps moving the view toward the target position. When a new ACTION_DOWN arrives in the intercept path while shouldIntercept() is true, the code records mPointY from getRawY() and sets up the VelocityTracker. Nothing stops the running animator, so its updates probably overwrite the position the drag is setting. That is the jitter.

I'll keep a field, mSettleAnimator, assign it right after animator.start(), and on ACTION_DOWN cancel it and null it out before reading the y coordinate. Cancelling at the start of the gesture is simpler than adding guards inside the update listener. I still need to check whether that listener or any end listener does work on cancel that would leave the panel in an odd state. A test should start a settle, send a down event partway through, and check that the animator stops and later drag moves follow the finger alone.